The tests that run the program in a separate Java process each build and wait for that process themselves. When a child hangs, the failure shows nothing of what it printed and the process is left running. I want one shared way to run these children that never stalls on unread output, always cleans up, and reports the child's output on any failure.

Today ErrorReportTest.run starts java with the test classpath and the two proxy options, then the class name, home and item, working in home. It asserts that waitFor(90 seconds) returned true, and only then reads the merged output from the pipe. If the child writes more than the pipe holds, it probably blocks, the wait runs out, and the assertion fails with no text. The process is never destroyed either. PreferencesTest has nearly the same code, with 60 seconds and exit code 0, and the new expired-trial test in StartTest needs it too. That is why I'm moving it into Gui rather than fixing each copy.

The shared Gui.child sends the output to a file named after the class in the given directory, so reading never competes with the child. It waits 90 seconds, destroys the process in either case, reads the file, and throws an AssertionError that carries the output when the child doesn't end or ends with the wrong code. For ErrorReportTest, the proxy options go in as options before the class name, and home and item go in as arguments after it. It still expects 255 and still runs in home. The File and TimeUnit imports become unused. The existing error-report tests should still see the same printed text.